The Deimos desapropiacion input class is an empty placeholder, so the client layer cannot say which Shiva operation to undo or which collector asked for it. It should carry those two values, serializable, like the other web-service input classes.

Right now EntradaDeimosDesapropiacionWS is an empty class with a skeleton comment, and it does not extend anything. The sibling inputs now being filled in, EntradaDeimosApropiacionWS and EntradaSapRegistrarCompensacionWS, extend EntradaWS, declare a serialVersionUID, and carry idOperacionShiva as a Long and usuarioCobrador as a String. The Deimos wire object for desapropiacion, DesapropiacionDeimos, has exactly two elements, IdOperacionShiva and UsuarioCobrador. So this input needs those same two values and nothing more. Unlike apropiacion, it has no modoOperacion and no transaccion.

I will make it extend EntradaWS and declare serialVersionUID. I keep the id as a Long to match the other input classes, even though the wire type holds a String. That means whichever code builds the DesapropiacionDeimos request probably has to convert the id, and it must handle a null id. That mapping code still needs a look. A test should set both fields and check that they come back unchanged, including a null idOperacionShiva.